The splash activity checks runtime permissions by comparing the result against a bare 0. That obscures what "granted" means and makes the check easy to misread or break. The wanted outcome is permission checks that plainly say they test for a granted permission.

Right now checkPermissions in CSJSplashActivity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It adds a permission to permissionsToRequest whenever the result is not 0. The value is correct, since the framework's granted result is 0, but a reader has to know that. The same kind of magic literal turns up elsewhere in the project, such as a raw system UI visibility flag and a raw binder transaction code. So I'm treating this as part of replacing unexplained literals with their named platform constants.

I'll compare against PackageManager.PERMISSION_GRANTED. That means checking that PackageManager is imported in this file. Behaviour must stay exactly the same: a denied result still counts as "not granted". An inverted test such as "== PERMISSION_DENIED" would also work, but "!= PERMISSION_GRANTED" keeps the existing meaning with no risk. A test should confirm that both permissions still go into the list when they are not granted, and that the list stays empty when both are granted.